The fragment base class still sends its lifecycle events through the old hook package under common.app.base.page.lifecycle. It also takes Logger and Cancellable from their old homes. The activity base class now uses the hook module under app.lifecycle.hook, plus the new logging and cancellation packages. As a result, fragments and activities report to different hook systems, and the fragment base will break once the old packages are gone.

The fragment base should move to the same hook, logging and cancellation modules as the activity base. Hooks must still see each fragment event before the framework does, and must still be able to cancel activity launches.

Today every lifecycle override in BaseFragment works in three steps. First it asks PatchProxy whether a patch replaces the whole method. If not, it asks PatchProxy again, against FragmentLifecycleHooks.changeQuickRedirect with a fixed method id from 1051 to 1064, whether a patch replaces the hook call. Only when neither applies does it call FragmentLifecycleHooks.dispatcher.dispatch with a typed action, and then super runs. The two startActivity paths use dispatcher.intercept instead, and a true result skips super. setBusy assigns the busy flag straight onto BaseActivity.onBusy.

The activity base has already moved to app.lifecycle.hook, app.log.Logger and app.cancel.Cancellable. The fragment side still depends on the old packages, so fragment and activity events go to separate places. The busy assignment also needs a look. With the activity reworked, onBusy is probably no longer assignable as a property, so I call setOnBusy(busy) instead. The ordering in onDestroy stays as it is: busy is reset before attachedActivity is cleared, as the comment there requires.

I swap the dispatcher for EventDispatcher from the new module. Every FragmentLifecycleHooks.changeQuickRedirect becomes EventDispatcher.changeQuickRedirect. dispatcher.dispatch(...) becomes EventDispatcher.dispatchEvent(...), and dispatcher.intercept becomes EventDispatcher.intercept. I leave every method id, every argument array and every signature array unchanged, because patches are matched on those values. I also keep the three-step order in each callback, since the class comment says hooks rely on seeing events first. One alternative is to leave forwarding aliases in the old package so this file could stay as it is. I reject that: patch redirects would then live on two classes, and the whole point is a single hook system.

The hardest part is the event types. Names such as FragmentReadyCallback, FragmentResumeCallback, FragmentStartCallback, FragmentActionOne through FragmentActionFour, and FragmentFlagAction and FragmentFlagActionTwo do not say which callback they belong to, and the names are unclear. I pair them by constructor shape and by what the hook module's handlers expect:
- onAttach gets FragmentAttachCallback(this, context).
- onCreate gets FragmentBundleCallback.
- onViewCreated gets FragmentViewBundleAction.
- onHiddenChanged and setUserVisibleHint get the two Boolean flag actions.
- The two launch paths get FragmentIntentBundleLambda and FragmentResultLambda.
- The single-argument events for destroy, destroy view, detach, pause, resume, start and stop get the remaining seven types.

Those seven single-argument types all take only the fragment, so a mix-up among them would still compile. Before settling the mapping, I need to confirm each one against the hook module's handlers.

The edge cases stay the same. onHiddenChanged still goes through the overridden setUserVisibleHint, so hooks get two events. startActivity still passes null options to both the proxy and the intercept action. A patched hook result still wins over the dispatcher's decision. Any loaded patch that still targets the old FragmentLifecycleHooks redirect will probably stop applying, and that needs checking with whoever ships patches. The class KDoc now names EventDispatcher. BaseActivity and the other callers of these packages are moving in step with this file.

Tests should cover four things. Each fragment callback should emit exactly the expected event type, with the fragment and its arguments, before super runs. startActivity and startActivityForResult should not launch when the dispatcher intercepts, and should launch when it does not. A supported hook patch result should override the dispatcher. onDestroy should clear the host activity's busy state through setOnBusy before attachedActivity is dropped.